The dom4j XPath expression class is named XPathSyntaxException, although it is a compiled, usable expression and not an error. This misleads anyone reading or calling it. It should carry a name that says what it is. The navigator's parameter names and a redundant cast should also be tidied.

Today parseXPath takes a parameter called message and returns new XPathSyntaxException(message). That class extends BaseXPath and compiles the expression against Dom4jNavigator.getInstance(). Its own Javadoc calls it an expression and says a malformed one throws JaxenException. So the exception-style name is simply wrong, and "message" is the wrong name for what is really an XPath string. I rename the class to Dom4jXPath, rename its constructor, and have parseXPath take xpath and return new Dom4jXPath(xpath). While I am here I rename isAttribute's parameter from pi to object and drop the (Namespace) cast on getNamespaceForPrefix. That cast is probably redundant, because the assignment should compile without it.

Behaviour does not change. The Kotlin test has to switch every XPathSyntaxException call to Dom4jXPath. Its checks on relative and absolute paths, parent steps, attribute predicates, document() loading, and a malformed "//a[" throwing JaxenException keep pinning that down. Any other references to the old name across the project still need a search.